The spinner and list adapters keep their LayoutInflater in a field named with a typo, "inflter". The same misspelling shows up in several adapters, and other names are sloppy too, such as the "binding_" local in the lucky-wheel dialog. I want these names spelled correctly across the codebase so the code reads cleanly and searches for "inflater" find every use. Behaviour must stay exactly the same.

In this adapter, the LayoutInflater passed into the constructor is stored in a package-private field called inflter. Both getDropDownView and getView call it to inflate select_items and select_items_new. The misspelling has no functional effect, but it is copied across ListNewSpinnerAdapter, CountryAdapter, ListCountryAdapter and SelectAdapter. So I want one consistent rename to inflater in every adapter at once, not a fix in one file that leaves the others diverging. I am doing a plain rename rather than switching to LayoutInflater.from(getContext()) or adding view recycling. The task is naming only, and changing how views are inflated would widen the scope and the risk.

The field has no access modifier, so code elsewhere in the same package could refer to it directly. Before finishing, I still need to search the project for any remaining "inflter" references, or the build will break. The constructor parameter is already named layoutInflater, so nothing clashes with the new field name. The LuckyWheel "binding_" local gets the same treatment. No behaviour changes, so a compile check and a quick look at the spinners is enough. A unit test would add little.